Several function-style classes return their own "no result" singleton and compare values with their own equality helper. Across the codebase this means a mix of `UnitResult`, `UnitValue`, `Unit.instance` and similar homegrown types. When these lambdas are passed to or returned from Kotlin code, the return value is not the Kotlin `Unit` object, and the equality checks follow a separate path. I want these call sites, starting with the dispatcher that shows icon-reset, shape, verify-method and error dialogs, to use the Kotlin standard library's `Unit` and null-safe equality directly, so behaviour is consistent with Kotlin callers.

The dispatcher is a single `invoke` that switches on `caseIndex`, casts `this.receiver` to a case-specific type, and does some work. Typical work is building a dialog through `DialogUtils`, navigating, releasing a lock, binding SQL arguments, or setting a tint mode. Most branches end by returning `UnitResult.INSTANCE`. A few return real values instead, such as the `ResultHolder` receiver in case 2, `invokeInt` in case 10, and the `ApiService.create` result in case 21. In case 19, the shortcut-label code compares the short label against the long label text with `ObjectUtils.areEqual`. The long label is stored only when the two differ.

The trouble is that `UnitResult` is a private stand-in for "no value". Anything on the Kotlin side that checks for `Unit`, or simply expects a `Function1` returning `Unit`, sees an unrelated object. The sibling classes show the same problem in other names: `UnitValue.INSTANCE`, `Unit.instance`, `LazyValue`, `SuspendLambdaBase`. Each duplicates something the standard library already provides. The fix is to depend on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the local copies.

I could keep `UnitResult` and make it delegate to `Unit`, or alias it. That keeps two names for one idea, and it leaves the identity of the returned object wrong unless every reader goes through the alias. A straight swap to `Unit.INSTANCE` at every return site is mechanical, and it makes the returned object the real singleton. For equality, `Intrinsics.areEqual` is null-safe in the same shape as the existing helper: two nulls are equal, and one null is not equal. That preserves the comment in case 19 that a null long label against a non-null short label is stored as null.

Edge cases are mostly about not touching the branches that return something other than unit; those stay as they are. Case 23 has an early `Unit` return inside its binding loop when `index == size`, as well as the fall-through return. Both need switching, or callers would get different objects depending on the path taken. Case 22 calls `dispatcher.invoke(...)` recursively and ignores the result, so nothing there depends on the return type. The default branch, which shows a CharSequence receiver as an error message, also returns unit and should change too.

Beyond this file, the other dispatchers and lambdas need the same treatment. That includes `SelectionAction`, `ActivityProvider` (including its lazy wrapper), `ActionDispatcher` with its suspend-lambda cast, `LambdaAction`, and `ActionDispatcher2`, whose `ObjectUtils.isEqual` becomes `Intrinsics.areEqual`. Each needs the `kotlin.Unit` and `Intrinsics` imports. Once nothing references `UnitResult`, `UnitValue` or `ObjectUtils`, those classes can probably go, but I need to search the project for remaining users before deleting them.

A test should invoke a handful of cases, for example 7 (navigate), 11 (lock release) and 20 (database assignment). It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the value-returning cases still hand back their receiver or computed value. For case 19, it should pin the label rule in three situations. Equal short and long labels leave `longLabel` unset. A differing long label is stored. A null long label against a non-null short label results in null being stored.